The constructor of ViewEmptyBinding is inconsistent. Its progress bar parameter is called pbLoading, but it is stored in the field pb. The root view, already a ConstraintLayout, is cast to ConstraintLayout again for clEmptyContainer. The constructor should read cleanly and match its fields, with no change in behaviour.

Right now the ViewEmptyBinding constructor takes a ContentLoadingProgressBar named pbLoading and assigns it to this.pb. Every other parameter (rootView, llNull, ivEmpty, tvHint) shares its name with the field it fills. This one mismatch makes the assignment block harder to scan and hints at a field that doesn't exist. I'll rename the parameter to pb so it lines up with the rest. The rootView parameter is already declared as a non-null ConstraintLayout, so casting it to ConstraintLayout before assigning clEmptyContainer does nothing. I'll drop the cast. The comment about the root container being clEmptyContainer stays.

Callers pass arguments by position, so renaming a parameter leaves them unaffected, and the types and argument order stay the same. The factory code that calls this constructor, probably a bind method, needs no edit, though it's worth a glance to confirm the order. A test that binds the layout should check that pb, rootView and clEmptyContainer are populated, and that clEmptyContainer is the same instance as rootView.